When starting a file download throws right away, the failure path builds a second callback and a synthetic storage exception just to tell the listener it failed. The listener should get the same failure notification it gets for a download that fails later, without the extra wrapping.

Right now the catch around the Amplify download start logs the exception with ErrorLogger, then constructs a fresh AuthCallback with fileName and listener. It hands that callback a new StorageException carrying a made-up message and recovery hint. That callback's failure handling probably just ends with the listener receiving null. If so, the detour adds nothing: the original exception is already logged, and the synthetic exception may well be logged or processed a second time. I'd rather call listener.accept(null) directly. I'll leave a short comment saying this matches what AuthCallback does for a failure reported later, so the two paths stay visibly in step. Once nothing else in the file uses StorageException, its import goes too.

Before relying on that, I need to confirm what AuthCallback's failure branch actually does. If it does more than notify the listener with null, such as cleanup or UI feedback, I'd be dropping that here. A test should force the download start to throw and check two things: ErrorLogger records the original exception exactly once, and the listener receives null exactly once.